Asking for the editable points of a path that contains a straight line goes wrong. A line records only its end point, but the code expects it to carry both ends. Each line should come back as a curve whose two handles sit on the line's start and end, so it can be edited like any other segment.

In the LINE_TO case, the editable-points code reads pointList.get(0) and pointList.get(1) as the line's start and end. It then inserts copies so the pair becomes [first', first, second', second]. A line, though, stores only its end point, so get(1) probably runs past the list and fails. Even if it did not, it would not describe the real segment. The line's start is really the last point already collected in points, that is, the end of the previous segment.

So I take first from points.get(points.size() - 1) and second from pointList.get(0). I insert a copy of first at the front and a copy of second before the last element, giving [first', second', second]. That has the same three-point shape as a cubic segment. Using new Point copies keeps moving a handle from dragging the anchor with it. When a line comes first and points is still empty, I fall back to its own end, which gives a zero-length curve.

The test should check the handles of the line from (10,20) to (30,20): index 1 has x 10, and indices 2 and 3 have x 30, with index 3 at (30,20). It should also check that the total count is 10.